The account settings screen has fallen out of step with the layout and the server response it uses. It refers to view ids and a response field that no longer go by those names, and it opens an outdated active-devices screen. The plan row for a signed-in, unexpired account always reads "free plan" instead of the actual plan name. A guest plan with no name can crash the screen. Confirming the language dialog without tapping an option passes an empty language. The screen should build, show the real plan, survive a missing plan name, and keep the current language.

The screen's code uses binding ids that the inflated layout no longer has. It sets the plan text through `planLabel`, the language text through `languageLabel`, and wires the back arrow through `header.backButton`. The layout now exposes these views as `label16`, `label19` and `header.leftImage`. Screens that share the header are being moved the same way: the unsupported-region and congrats screens move to `centerText` and `leftImage`. So the rename here is mechanical, but it must cover every branch that writes the plan or language text. That means the cached-state block at the top, the response observer, both the user and guest branches of the status handler, and the language `when`. If any one is missed, the build breaks.

The guest branch force-unwraps `response.awardPointsVars`. The response model names that field `AwardPointsVars`, so I will use that name and keep the `!!`, because a guest response is expected to carry it. I am not changing that assumption now.

The same branch calls `response.plan.startsWith("Free")`. The model now has `plan` as nullable, so I change it to `response.plan?.startsWith("Free") == true`. A null plan then goes down the else path and sets `label16` to null, which leaves the text empty. That is better than throwing. Whether an empty row is the right thing to show for a missing plan name probably needs a product answer later.

In the observer branch where neither the response nor the stored state says expired, the code always writes the localised free-plan string, whatever the server returned. Paid accounts therefore read "free plan". I will write `response.plan` there, as the status handler already does in its user branch. The guest branch maps any plan name starting with "Free" to the localised label. I will not add that mapping here, because this path follows the user branch. Whether the two paths should agree on this mapping still needs a look.

The active-devices row on `separator1` starts `ActiveDevicesActivity`. The screen that lists and logs out other devices is `LogoutActiveDevicesActivity` in the auth.login package. I will import it and start it instead, and keep the `openActiveDevices` signature as it is.

The language dialog keeps `lng` empty until a radio button is tapped. Pressing confirm without a tap calls `applyLanguage` with an empty string, even though a radio is shown as checked. Rather than seed `lng` when the dialog opens, I will fall back at the point of confirmation with `lng.ifEmpty { currentLang ?: "" }`. The check then depends on nothing but the confirm tap. If `currentLang` is itself null, an empty string still goes through, so `applyLanguage` should be checked for how it treats that.

Tests should pin down several cases. Confirming with no selection applies the current language. A signed-in, unexpired response shows the server's plan name and not the free-plan string. A guest response with a null plan does not crash, and one whose plan starts with "Free" still shows the localised label. Tapping the active-devices row opens the logout screen, and the header's left image goes back.